The sort screen's click listeners start their background work through an opaque utility call, `com.blankj.utilcode.util.b.E`, with positional nulls and a magic `3`, on a dispatcher named `j0.c`. This is hard to read and hard to maintain. The cleanup, network-tips and related actions should launch their work through plain, readable coroutine code, and their behaviour should stay the same.

Today, action 0 of `SortActionClickListener` calls `showLoading` and then hands a lambda to `com.blankj.utilcode.util.b.E` along with a scope from `SortUtils.newCoroutineScopeFragment(j0.c)`, two nulls and the literal 3. The lambda runs `performJunkCleanup(fragment)`. What `j0.c` and the trailing 3 mean is unclear from the call site, though it probably amounts to a default-argument launch on the IO dispatcher. I want to replace it with `newCoroutineScopeFragment(Dispatchers.IO).launch`, which keeps the same scope helper and states the intent directly. The loading indicator still appears before the launch. Since I'm touching this, I'll also call the cleanup as a fragment extension and run the network tips through a small invokable `NetworkOptimizationAction` instead of the free function `showNetworkOptimization`.

`SortToolClickListener` uses the same pattern for game acceleration and security checks, so it needs the same rewrite, and its log path moves to `SortFragment.loadLogs` and `LogManagementAction`. Those helpers have to exist with matching signatures, which I still need to check. A test should confirm that each action shows its loading text and that the work runs off the main thread.